When comments load, replies land in the wrong places. A batch of replies can show up under a single thread even when the replies belong to several parents. Loading more replies for one thread pushes the wrong set of comments. Each reply should appear under its own parent thread.

The result is split into a pair, filteredComments. The hint code reads the second half as replies, because it casts the first of those items to CommentInfo and takes its parentCommentId. In the branch commented "these comments are replies", though, the code passes filteredComments.first to pushReplies under parentId, so the thread gets the other half instead. The hint block then takes every reply in filteredComments.second and files all of them under the parentCommentId of the first one. With a mixed batch, replies from other threads end up nested under the wrong comment. That block also runs whenever the second half is non-empty. When it runs after a load for a specific parent, the same replies would probably be pushed twice, once as real replies and once as hints.

My fix pushes filteredComments.second in the replies branch. I limit the hint pass to parentId == 0L, which is presumably the top-level load. I also group the replies by parentCommentId and call pushReplies once per group, keeping canLoadMore true and the 0.0 date. Keying every group off the first reply's parent, or off parentId, would still merge threads, so grouping is the direct cure. Whether the adapter handles several pushReplies calls in a row, and whether it handles a threadId it has not seen yet, still needs a look.

A test should cover a top-level load with replies to two different parents and check that each reply appears only under its own parent. It should also cover a parent-specific load and check that those replies are pushed once under parentId and produce no extra hint entries.